The accept method in MainActivityConsumer is hard to read. Its parameter and local variable have generic names like obj and bool, and it copies the type field into a local that adds nothing. Rename these so the code says what the emitted value means, without changing behaviour.

Right now accept takes a parameter called obj and first copies this.type into a local int called type. It then switches on that local. Case 0 ignores the value and calls activity.updateNavBadge(). Every other type casts obj to a Boolean named bool and passes it to ViewUtils.setVisible along with activity.settingsAttentionBadge. The local copy of type is never reassigned, so switching on this.type directly reads the same value and drops a redundant line. Renaming obj to value and bool to visible makes the default branch read as what it does: it decides whether the settings badge is shown. I'm keeping the activity local because both branches use it.

This is purely cosmetic. The cast, the branches and the calls stay identical, so nothing else in the project needs to change. I'm not adding tests for behaviour that doesn't change. Any existing test that checks type 0 refreshes the nav badge and other types toggle the settings badge's visibility should still pass.